A dispatcher that refers to handlers by index (TransferActionDispatcher 0 and 1) cannot reach two pieces of logic in the transfer search flow. These are forwarding a subscription action to the history list's subscriber and checking whether a feature is the receipt-redesign one. Both need to be callable statically from the flow's companion so the dispatcher can route to them.

The companion object of TransferSearchFlow holds private constants such as SEARCH_TEXT, and the flow presumably has some isReceiptRedesign check keyed on IS_RECEIPT_REDESIGN. From outside, a caller cannot subscribe the history list to subscription actions without an instance. It also cannot test a feature against the receipt-redesign name. The dispatcher needs plain static entry points, one per index: 0 for the subscription, 1 for the feature test. I'm adding two @JvmStatic functions in the companion so Java-side callers see real statics rather than Companion calls.

The subscriber takes a SavedStateBase and hands it to ComponentHolder.getComponent().historyRepository.onEvent. This goes through the component holder and so avoids holding a repository reference in the companion. The feature test compares feature.name with IS_RECEIPT_REDESIGN. I still need to confirm that constant is in scope from the companion. Tests should pin that the dispatcher index mapping calls the right function, that onEvent receives the exact action, and that only a feature named IS_RECEIPT_REDESIGN returns true.